The test class covering jobs 11 to 19 has no check for job 14: a calendar event in a commission saved with an attached file whose name has no extension. There is a risk that such an attachment gets lost or rejected without anyone noticing. A regression test is needed showing that the event is stored together with its attachment, and that the file keeps the name it was uploaded with.

The class already has tests for jobs 11 to 19 that go through the campus client and then check the database with consulta. Job 14 is the one missing between the text test that precedes it and t15AnotadorDelGrupo. Extension-less file names are the likely trouble spot, because upload code often works out a type or a stored name by splitting on the last dot. I want to exercise the real form rather than call the storage code directly, so the test does a multipart post to comision_calendario.jsp with Accion set to Agregar, start and end dates, a title, HTML content, no repetition, public visibility, and an upload field named "uploadfile" carrying a file called "acta".

To avoid hardcoding a classroom id, I read datosAula from comision_agregar_modificar_evento.jsp, taking the selected option value that matches ComUnica-digits. The assertion joins TEXTO to ARCHIVO on ARCHIVO_ID and expects exactly one row with the title "Entrega del acta" and NOMBRE_REAL equal to 'acta'. That rules out two failures at once: the attachment being silently dropped, and the name being changed on save. The dates are in 2031 to keep the event clear of existing data. No production code changes here.